ValueInfo now lives in a different package and the null-checking helpers have readable names. ReferenceCallback still points at the old package and at a helper with an unclear one-letter name. It should build against the new layout and read clearly, with the same filtering behaviour as today.

ReferenceCallback imports ValueInfo from ajnx.info. When it re-queries by reference, it passes the owner's name through one.core.utils.a.d before handing it to filter. The other callers in this refactor change the same way. ReferenceBuilder and PropertyResolver import ValueInfo from ajnx.core. PropertyResolver turns every a.d call on a name or relative path into Checks.nullable, and ReferenceBuilder turns a.a into Checks.checkNotNull. So a.d maps to nullable. The name is unclear, but it probably lets a null owner name pass through instead of rejecting it. Here I only switch the import and swap a.d for Checks.nullable, so the query chain of byReference, filter, execute and run stays the same.

I won't use checkNotNull here. owner.name may legitimately be null, and the sibling filter and name calls all use nullable. Other users of ajnx.info.ValueInfo and a.d across the project still need a look. A test should run the reference re-query with a null owner name and with a set one, and check that the ValueResultCallback gets the same results as before.